Several fields and accessors in the transaction context and session have names that do not match what they hold. For example, the ephemeral key pair is called "device info", and UI customization is called "sdk key pair". The names should say what each one holds, so the challenge encryption code is not confusing to read or maintain.

ChallengeRequest encrypts its JSON with encryptJweWithCounter. It passes the ACS ephemeral public key and the SDK's own key pair, which it reads through context.getDeviceInfo().getKeyPair(). That value is the ByteArrayPair that ThreeDsSession builds with CryptoHelper.buildEphemeralKeys(), so "device info" is simply the wrong name. The device data lives in a separate DeviceInformation object. In TransactionContext, getSdkKeyPair returns a UiCustomization, and the two screen fields hold issuer and payment-system images. The plan is to rename them to what they hold: ephemeralKeys, uiCustomization, issuerImage, paymentSystemImage, viewStyler. I will also rename isDebuggable to isNotDebuggable, since its comment says it returns true for non-debuggable builds.

This is a rename only. No arguments or call order change, so here I just switch to getEphemeralKeys(). AcsResponse's decryption and the ChallengeFlowActivity call sites need the same update. Other callers of the old accessors still need a search. Renaming private fields of a Serializable class changes the serialized form. That should be harmless for an intent extra in the same build, but it is worth a check. The existing encrypt and decrypt round-trip tests should still pass unchanged.